The leaderboard extension fires its events with bare integers, such as pushEvent(4, 0) for a submitted score and pushEvent(6, 0) for an error. It also tests the leaderboard activity's result against a literal 0. Comments have to explain which number means what, and a renumbered condition would silently break event delivery. I want every event push and the result-code check to say what they mean in the code itself, with no change in behaviour. The doc comments should stop restating the numeric mapping, so the extension is easier to read and less fragile to maintain.

Right now the class declares public static final ints for its conditions, including CNDONLEADCLOSE = 0 and CNDREADLEADBS = 1, plus CNDREADLEADBCS, CNDREADLEADBTS, CNDONSCORESUBMIT, CNDONREADSCORE and CNDONERROR. The comment on them already says condition numbers double as event numbers. Every ho.pushEvent call ignores them and passes a raw literal. The submit callback uses 4 on success and 6 on failure. continueRunObject uses 0 when returning from the leaderboard UI. The three leaderboard loaders use 1, 2 and 3, and the score reader uses 5 on success and 6 for its two error paths. onActivityResult compares resultCode to 0 and leans on a comment to explain that 0 is Activity.RESULT_CANCELED.

The problem is that the number-to-condition link lives only in comments and in my head. The submit callback's Javadoc spells out "4, CNDONSCORESUBMIT" and "6, CNDONERROR". The constants' comment gives pushEvent(4, 0) as a worked example. If anyone reorders the constants, the literals drift out of sync and nothing flags it.

The fix is to replace each literal with its named constant and to compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I'm not adding new constants or an enum. The existing ints already are the condition IDs the runtime dispatches on, so a parallel set of event constants would just duplicate them. I'm also not adding a helper that wraps pushEvent. The calls are simple, and a helper would hide nothing worth hiding.

Before swapping, I have to make sure each literal maps to the right name. The only values I can read directly are CNDONLEADCLOSE = 0 and CNDREADLEADBS = 1. For the rest I'm inferring from comments and call sites. The old Javadoc pairs 4 with CNDONSCORESUBMIT and 6 with CNDONERROR. The "event when loaded" comments in the loaders line up with CNDREADLEADBCS for 2 and CNDREADLEADBTS for 3. The "Read score" site goes with CNDONREADSCORE for 5. Before I trust that, I still need to read the declarations of CNDREADLEADBCS, CNDREADLEADBTS, CNDONSCORESUBMIT, CNDONREADSCORE and CNDONERROR and confirm they really are 2 through 6. A mismatch would quietly reroute an event. RESULT_CANCELED is 0 on Android, so the cancelled check keeps its current meaning. Only RESULT_CANCELED sets resultActCode, and other result codes still push no close event.

The comments need trimming along with the code. The submit callback's Javadoc should name the conditions and drop the numbers. The note on the constants should shrink to the one-line statement that condition numbers double as event numbers, since the pushEvent(4, 0) example becomes stale. The comment in onActivityResult should talk about Activity.RESULT_CANCELED rather than "code 0". No other files need to change.

For testing, there is no behaviour change to pin down beyond equivalence. The useful check is that each named constant equals the literal it replaces, which guards the mapping I'm relying on. A test of onActivityResult should show that RC_LEADERBOARD with RESULT_CANCELED leads continueRunObject to push CNDONLEADCLOSE, and that any other result code pushes nothing. Each callback path should be checked too. A successful submit pushes CNDONSCORESUBMIT, a non-zero status pushes CNDONERROR with nError 1002, and the invalid-ID and invalid-result branches of the score read push CNDONERROR with 1011 and 1001 respectively.